The about screen's activity carries small bits of clutter that make it harder to read than it needs to be. Every view lookup through findViewById is followed by a cast that adds nothing. The bold span for the company name sits in a single-use local. The button whose id is Address_Map, together with its intent, is named as if it searched for an address, yet it opens a 2Checkout purchase page. I want this cleaned up so the names say what the code does, with no change in behaviour or in how the screen looks.

Right now onCreate looks up Line1_text and Line2_text and casts each result to TextView. initializeUI looks up AboutBackButton, ProductButton and Address_Map and casts each to Button. The first line's text builder gets an ImageSpan at offsets 0 to 1. It also gets a bold StyleSpan at 27 to 49, held in a final local named bss1 that nothing else reads. The click listener on the Address_Map button builds an ACTION_VIEW intent named searchAddress. That intent points at a 2Checkout checkout URL. So the names for the button and the intent describe something the code does not do.

The casts are redundant because findViewById is generic on recent compile SDKs and infers the type from the assignment target. I'm dropping them. That relies on the project compiling against an API level where findViewById returns a generic type, which I should confirm in the build config before relying on it. The bss1 local holds nothing worth keeping, so I'm passing new StyleSpan(Typeface.BOLD) straight into setSpan. The offsets 27 and 49 and the flag stay exactly as they are. The comment above the literal says those offsets index into it, and I'm not touching the literal.

For the misleading button, I'm renaming the local variable to CheckoutButton and the intent to checkout. I'm leaving the resource id Address_Map alone. Renaming the id would mean editing the layout XML and anything else that refers to it, and this change is meant to stay inside this file. That leaves a mismatch between the Java name and the id. It's a fair follow-up if the layout gets touched later. The URL, the ACTION_VIEW action and the startActivity call are all unchanged. The existing comment about ActivityNotFoundException when no app handles the intent still applies as written.

Nothing else in this file should need to change, but I'll check that no other code refers to these locals. A test can't see any of this directly, because behaviour stays the same. The useful checks are these. The first line still shows the image at position 0 and bolds the same 27–49 range. Linkify still adds URL spans alongside the others. Tapping the Address_Map button still fires an ACTION_VIEW intent with the same checkout URL.